When a user opens a function group's submenu popup, the progress dialog on the underlying activity is not cleared in every case. It stays on screen if the submenu list turns out to be empty, if the user cancels the popup with back or an outside tap, or if they press the popup's close button. The progress indicator should go away whenever the submenu flow ends without a selection, so the screen does not look stuck.

In ActivePopMsgHelper, the submenu path fetches submenu via UserGroup.getInstance().getACO().getSUBLIST(pid_final). If that returns null, the method just returns. Otherwise it builds dialog_sub, which is cancelable, and has a close button whose onClick only calls dialog_sub.dismiss(). The activity, which I cast to IFunction, probably shows a progress dialog before it gets here, because it exposes dismissProgressDialog(). No exit path calls that method, so the spinner outlives the popup.

I call ((IFunction)activity).dismissProgressDialog() on each of the three exits: before the early return on a null submenu, in a new DialogInterface.OnCancelListener on dialog_sub, and in the close button handler before dismiss(). I use setOnCancelListener rather than setOnDismissListener because a dismiss listener would also fire when a submenu item is chosen. That flow likely starts more work that still relies on the progress dialog. Whether the item handlers dismiss the progress dialog themselves still needs a look. dismissProgressDialog() is probably safe to call when nothing is showing, but I should check that. A test should confirm that the progress dialog is gone after a null submenu, after back-press cancel, and after tapping close.